Across the app's activities, classes like GoogleAnalytics are spelled out with full package names inline, and there are redundant casts such as a doubled (Button) cast in RT_feedback. This clutters the code and hides dependencies. The code should use normal imports and simple names, with no change in behaviour.

In RT_feedback, onStart calls com.google.android.gms.analytics.GoogleAnalytics.getInstance(this).reportActivityStart(this) with the fully qualified name inline. The SubmitButton assignment casts findViewById's result to Button twice. Neither affects behaviour, but both make the code harder to read. The same inline qualification repeats in onStart of the other activities. In MainActivity it also appears in onStop and on the FacebookSdk call. Other spots probably need a look too, for example the fully qualified adapter and model types in RT_mainmenu and FragmentPagerAdapter in HomeActivity.

I'll import GoogleAnalytics at the top of each file and use the simple name. I'll also drop the extra (Button) cast. I prefer a plain import to a helper wrapper because nothing about the calls themselves changes. Before adding an import I need to check that no other class in the same file already uses a simple name like GoogleAnalytics. A test can only confirm that things stay the same: the activities compile, and the start and stop reporting still fires.